When the player's countdown timer runs out, the code calls a method whose name says only that a countdown ended, not what actually happens. Related player fields and methods have similarly vague names. The names should describe their effect so the player code is easier to follow, without changing behaviour.

Today, PlayerTimeoutTimer's finish handling switches on mode. In both case 0 and the default branch it reads TvExoPlayerActivityNative.language into a local sessionId and then calls player.handleCountdownFinished(). That name only restates the trigger. The player's method is being renamed to hideOverlay, so this timer has to call it by the new name, in both branches. The class comment that names the callback needs the same update. I prefer a straight rename over a forwarding alias, because an alias would leave two names for one action. The other renames in this pass, such as exoPlayer, audioList and restartHideTimer in VodPlayer2 and PlayerClickListener2, follow the same goal.

Both branches still behave the same, and I leave the unused sessionId reads alone because they are outside this rename. I still need to check every other caller of handleCountdownFinished and make sure the renamed method keeps its old body. A test should confirm that finishing the timer in mode 0 and in any other mode calls hideOverlay exactly once, and a build should confirm that no reference to the old name remains.